The test harness can only report a visible snackbar inside the full screen dump from describe(). Tests cannot easily check a snackbar's text, for example to confirm that a HUD action shows "Saved". A test needs a direct way to read the current snackbar text, or nothing when none is showing.

Right now describe() on Phone looks up the Material snackbar_text view itself. When that view exists and isShown(), it appends a "snackbar:" line. That lookup is the only snackbar access the class has. A test wanting the text would have to parse the describe() output, which is fragile. I'll move the lookup into a public snackbar() method. It returns the text as a String when the view is present and shown, and null otherwise. Tests can then poll it with waitFor. describe() will call the new method, so its output stays the same and the check lives in one place.

Calling snackbar() twice in describe() repeats the view lookup. That is cheap in a test helper, though the snackbar could in principle hide between the two calls. A navigation test should tap a hud/show action with the text "Saved". It should then wait until snackbar() equals "Saved", which also covers the null-before-shown case.